When saving a batch of stores fails partway through with an SQLException, the thread connection is left open with autocommit off, and the partial work is neither rolled back nor released. A failed batch should leave nothing half-written and should free the connection.

Right now `save` declares the connection inside the try, turns off autocommit, loops over the stores, and ends the thread connection only on the success path. If anything in the loop throws an SQLException, the catch block just prints the stack trace. The connection is never rolled back and `endThreadConnection` is never reached, so the uncommitted inserts linger and the thread keeps its special connection. To clean up in the catch block, I need the connection visible there. So I declare it as null before the try and assign it inside.

In the catch block I roll back and then end the thread connection. That only happens when the connection is non-null, because `startThreadConnection` itself may be what failed. Both cleanup calls can throw SQLException, so they need their own try/catch. I'd rather not use a finally, because the success path already ends the connection and I don't want to end it twice.

A test should force a failure mid-batch. It should then check that no stores were persisted and that the thread connection is released.